The alarm-handling submit screen, which uploads a picture and then sends the handling result, is written against unclear short names such as g_2, h_2, f_2 and single-letter methods like m, x, w, i, j and h. Nobody can tell at a glance which stream operators or compression calls are used, so the upload-then-submit flow is hard to review or change. The same names appear in the network client and other screens. Rewrite this screen against the readable public names of the reactive and image-compression libraries. Behaviour must stay the same: compress, fall back to the original file, upload, then submit with the uploaded id as "url".

Right now the submit flow in AlarmDealSubmitActivity reads as a chain of unnamed calls. uploadImage starts with g_2.w on the resolved path. It then calls x with an h_2 that runs a compression builder from f_2.h, calling i(10 * 1000), j(path) and h() to get a list of files. After that it calls m with another h_2 that returns RemoteApi's uploadImage stream. The submit path calls m on that result as well, puts the emitted Integer into the request as "url", and calls getAlarmSubmitDetail. The comments describe the intent, but the names give no help.

From how they are used, I read w as just, x as map, m as flatMap and h_2 as the RxJava 2 Function interface. The returned h.a.h_2 appears to be ObservableSource. The builder calls look like Luban's with, ignoreBy, load and get. The other files in this change use the same mapping. RemoteApi switches to io.reactivex.Observable and Function and builds Retrofit with RxJava2CallAdapterFactory. ScanQrSubmitActivity swaps the same m call for flatMap. So I will use those names here too: Observable, Function, ObservableSource, Luban.Builder, flatMap, map and just. I am not picking a different operator such as concatMap or switchMap for m. Each stream emits one item, but I still want the mapping to stay exactly what the call sites already mean, so that running behaviour does not change.

The fallback logic must stay as it is. If get() returns null or an empty list, the original path from UriPathUtils.getPath is used. Otherwise only the first compressed file is used. The path is resolved once for just and again inside apply for the fallback, so the uri must still resolve at that point. I keep that double lookup rather than capturing the first value, because changing it is outside this rename. The ignore threshold stays at 10 * 1000. The "Buket" bucket name and progressListener passed to RemoteApi.getInstance().uploadImage also stay unchanged.

uploadImage is public and its return type becomes Observable<Integer>, so any caller still typed against g_2 has to move along with it. RemoteApi.uploadImage and getAlarmSubmitDetail need to return types that fit ObservableSource. That holds if RemoteApi's public methods now return Observable, as postObject does, but the two methods I call still need a look. The subscription code further down in this activity, which uses RxUtils and DialogSubscriber, probably expects the same Observable type and should be checked after the switch. Import order also shifts: ObservableSource gets imported next to the existing DialogSubscriber import.

A test should pin down four things. When compression returns a file, its absolute path is what gets uploaded. When compression returns null or an empty list, the original path is uploaded. The Integer emitted by the upload is stored under "url" before getAlarmSubmitDetail is called. The submit request is never sent if the upload errors. Stubbing RemoteApi to emit a fixed Integer and inspecting the request body would cover these checks without touching the network.